In the goods order screen, the success toasts after cancelling, revoking a pickup, confirming receipt and paying each call ToastUtil.show with the message plus the literal trailing arguments 0, 2 and null. That is noisy, easy to get inconsistent across handlers, and obscures what the call does. These toasts should be written as plain message-only calls and should show exactly as they do today, with no change to the refresh logic that follows each one.

Each result observer in GoodsOrderActivity (deleteResult, revokePickupResult, confirmResult, checkPayResult) shows a success message and then resets several counters before resubmitting queries. The show calls all pass 0, 2, null after the message. I want each to pass only the message. This depends on ToastUtil.show having a single-argument form whose defaults match 0, 2 and null. I still need to check that in ToastUtil: it may be a Kotlin function with default parameters or a Java overload, and if the defaults differ, duration or style would quietly change. The other option is a local helper in this activity that forwards the fixed arguments. I am not taking it, because dropping to the message-only call is simpler and keeps these toasts in line with the other callers.

I leave the counter resets and submit calls alone. The comments require each reset to stay right before its paired submit and in that order, and the confirm handler refreshes buy2 instead of buy0 on purpose. The failure branches need no changes. There is little logic to test here. Manual checking should cover that each of the four actions still shows its toast for the same duration and that the lists refresh as before. Nothing in this file depends on the list tests that change alongside it.